The generated DAO classes are full of redundant casts around topiaDaoSupplier.getDao(...). One example is `(ReportGrowingSystemTopiaDao) topiaDaoSupplier.getDao(ReportGrowingSystem.class, ReportGrowingSystemTopiaDao.class)`, which already names the DAO class it returns. This happens in the delete and findUsages code for RefPerteRendement and in many sibling DAOs. The casts add noise, trigger "redundant cast" warnings, and hide the casts that really matter, such as the unchecked List casts. Generated DAOs should get their typed DAOs without these casts, and their behaviour must stay exactly the same.

In GeneratedRefPerteRendementTopiaDao, the delete path and findUsages both look up DAOs through topiaDaoSupplier.getDao, passing the entity class and the concrete DAO class. The delete path looks up ReportGrowingSystemTopiaDao to null out vitiLossCause1 to 3 and YieldLossTopiaDao to handle cause1 and the later causes. Each result is then cast to the DAO class that was just passed in. The two-argument getDao is probably generic over the DAO class parameter, so it already returns that type and the cast is redundant. The same pattern shows up in the FoodMaster, VitiPestMaster, CropPestMaster, Ration, PestMaster, IndicatorFilter and PracticedSpeciesStade DAOs. The RefRceso* DAOs do the same thing with the single-argument getDao(e.getClass()) assigned to TopiaDao<TopiaEntity>.

My fix is to drop the casts and let the assignment target carry the type. The alternative would be to keep the casts and add @SuppressWarnings, but that keeps the clutter the task wants gone. For the single-argument form I still need to check that its signature is generic in the return type, so that assigning it to TopiaDao<TopiaEntity> compiles without a cast. If it returns a raw or wildcard type, the signature needs adjusting first, or those call sites keep their cast. Either way, the types at runtime stay the same, because the supplier hands back the same instance.

I leave the unchecked casts in place. These include the (List<U>) cast on the findAll result in the IndicatorFilter DAO and the raw List temporaries used in findUsages, which still carry their existing comments about why they hold. Existing quirks also stay as they are. One example is the VitiPestMaster findUsages, which lists a report twice when it holds the entity in both collections. Removing casts should not change which entities are found, nulled or returned. These classes are generated, so the template that emits them probably needs the same edit, or a regeneration would bring the casts back. The other generated DAOs not mentioned here likely need the same sweep.

A compile check of the whole module is the main guard. Beyond that, a test should pin the behaviour down. Deleting a persisted RefPerteRendement should clear the vitiLossCause fields on ReportGrowingSystem and the cause fields on YieldLoss. Calling findUsages with ReportGrowingSystem.class and YieldLoss.class should return the same referencing entities as before. Deleting an entity that is not persisted should still throw IllegalArgumentException.